DialogBase subclasses build their buttons and text through helpers with an unclear "2" suffix: setPositiveButton2, setNegativeButton2 and setText2. The names make the dialog code harder to read and suggest a second variant. The helpers should have plain names, and every dialog should use them.

Today ContentTypeMismatchDialog, like the other DialogBase subclasses, calls setPositiveButton2 and setNegativeButton2 to attach a label resource and a listener. A few dialogs, such as CancelWarningDialog and MessageListDialog, call setText2 for text built at runtime. The "2" suffix says nothing about how these helpers behave, so I am dropping it. Callers will use setPositiveButton, setNegativeButton and setText with the same arguments. In this dialog the choice between update_app_view_button_label and ok_button stays as it is. So does the rule that the negative button appears only when isDirectTransfer and thisDevice are both true.

This is a rename, not a new overload next to the old name. Keeping both names would leave the ambiguity in place. DialogBase itself has to change, and I still need to check whether the new names clash with existing methods of the same signature in DialogBase or its superclass. If they do, every caller has to resolve to the intended helper. All subclasses, including ones I haven't opened yet, need their calls updated. Behavior should not change, so existing dialog tests should still pass. I should confirm the button labels and listeners are unchanged.